The reading-page test clicks rating stars by searching the open rating dialog for TextViews that carry a star glyph and calling performClick on the n-th match. That skips the real touch path and relies on the dialog's view tree. The star rating should instead be exercised as a finger tap at the star's place on screen, the way a user rates.

Right now rate(stars) builds a list with a private recursive collect helper. It walks the dialog view from page._dialogview, gathers every TextView whose text equals the single character 61445, takes the one at stars − 1, calls performClick and runs the host for 200 ms. That goes around touch dispatch entirely, so a star that ignores touches, or one covered by another view, would still pass.

The other tests are moving to the host's step with an "at:x/y" target, which puts a real tap at a screen position. I'll do the same here. The stars are icons 48 pixels apart, the first at 63/254, so star n sits at x = 63 + 48·(n − 1), y = 254. The test now depends on the dialog's layout, and the doc comment should state those numbers. With the lookup gone, collect has no callers and can go; the List/ArrayList imports probably need a check too. The existing rating assertions should still hold for each star count they use.